The endpoint addresses in this ServiceUtils class, covering complaints, the city list, C-coin and coupon rules, claiming and totals, suggestions and the user page, all use plain http. The app is moving every API call to https, and these endpoints should follow. Plain-http requests may be refused by newer platforms or by the server, and then these screens stop loading. Each request should reach the same path with the same route parameter and HTTP method, only over https, matching the other ServiceUtils classes.

Each endpoint in this class is a private static final String array. The first element is the full URL and the second is the method, "GET" or "POST". The request code presumably reads index 0 as the address and index 1 as the verb. Every URL here starts with "http://" against the same prod public index.php entry point, with the action in the r= query parameter. So the scheme is the only thing to change. The host, path, query, method and the constant names all stay the same.

The repeated base address makes it tempting to pull out one shared prefix constant. I am not doing that here. The sibling ServiceUtils classes are switching their inline literals to https in the same way, and a refactor in just this file would leave it the odd one out. It would also widen a change that should be a scheme swap only. Each literal keeps its own full URL, so the constants can still be searched one by one.

Edge cases are few. The method strings must stay exactly as they are. No route name should change through a stray edit, because these routes are case-sensitive strings such as "Credit/CreditList" and "complain/suggest". Constants between these two groups, and any URL built at runtime elsewhere in the class, still need a look so nothing stays on http by mistake. The mypage.json cache name is unrelated and stays as it is. A test should check that every URL constant in the class starts with "https://". It should also check that the path, the r= value and the paired method are unchanged.